In the all-gifts list, a row whose app has no gift list can show stale state from a recycled row: the gift count, an expanded gift panel, or an up-pointing arrow left over from an earlier app. Every row should show its own count, using zero when there are no gifts, and should start collapsed.

Right now the bind code collapses mCollectGiftlist and resets mIvExpandIcon to app_ic_expand_down only inside the giftList != null branch. mTvGiftNum is set only there too. A recycled holder that was expanded, or that showed a count for a different app, keeps that state when it is bound to an app with a null gift list. The comment says a bind collapses the row when there is a gift list, and the code only does so when a list exists.

I will move the collapse and the arrow reset ahead of the null check so they run on every bind. I will add an else branch that sets the count text to 0. The listener setup stays in the non-null branch. I still need to check that setDatas handles a null list. A test should bind an expanded row with a count, rebind it with a null list, and assert the panel is GONE, the arrow points down, and the count reads 0.